In the delivery admin tool, a software pack can be reached by more than one route: as a loaded pack of its own, through a delivery package's primary pack, or through a pack family's member list. Each route gives back a separate copy of the pack, so pages that use one route do not see what another route shows. For example, a pack does not know which packages use it as their primary pack. Every route should give the same loaded pack object, and this should stay true after objects are loaded, added, reverted or updated.

The service keeps every loaded model object in the `objects` map, keyed by folder and file name. It fills the map on load, adds to it when an object is created, removes from it on revert, and changes it when an incoming update arrives. A `DeliveryPackage` deserialises its primary pack as its own `SoftwarePack` instance. A `SoftwarePackFamily` deserialises its packs as its own instances too. Nothing joins these to the `SoftwarePack` objects in the map, and nothing fills in a pack's packages. So a page that walks from family to pack, or from package to pack, ends up with a different object from the one the pack page edits.

I will add one private pass, `linkPacks`. It indexes the loaded packs by id and gives each pack a fresh sorted set of packages. Each package whose primary pack is set gets a reference to the matching loaded pack, and the package is added to that pack's set. The reference is null when no pack with that id is loaded, and I only add to the set when a pack was found. For families I rebuild the member set. A member is replaced by the loaded pack with its id when one exists; otherwise the deserialised member stays, so families that name packs which are not loaded keep them. I clear and rebuild on every call, not patch step by step. This keeps the logic in one place, and the map is small. I call the pass inside the synchronized blocks at the end of loading, after the put when an object is added, after the remove on revert, and after incoming updates are applied. That way stale links, such as a package that moves to a different primary pack, are dropped.

Tests should check the following. A package's primary-pack reference is the same instance as the loaded pack. The pack's packages contain that package and drop it after a revert. A family's members are the loaded instances, and members that are not loaded are kept. It still needs a look whether `setPrimaryPackReference` and `SoftwarePack.setPackages` exist with these signatures. I also need to check that sorting in `TreeSet` works for both types.